In the shop's plane-selection view the field names don't say what they hold. The cursor is called "pageCursor", the plane sprites are named after unrelated roles, and the arrow frames are called frameA and frameB. Rename these so the code reads clearly and the selection test still checks the right cursor.

ShopScreen keeps the selected plane in a byte called pageCursor. It wraps from 0 to 2 on left, and the plane-select test reads it by reflection through getInt(shop, "pageCursor"). The sprites made in createSprites are named shipRole, hallRole, walkerRole, miscRole, numberSprite and uiSprite, but they are built from plane0Image, plane1Image, plane2Image, smokeImage, nameImage and arrowsImage. The key cases also compare against the bare numbers 2 and 5 rather than Canvas.LEFT and Canvas.RIGHT. I'm renaming everything after what it shows: planeCursor, plane0Sprite through plane2Sprite, smokeSprite, nameSprite, arrowsSprite, leftArrowFrame, rightArrowFrame and labelFrame. I'm also switching the key cases to the Canvas constants, which means importing Canvas.

The test looks fields up by string, so the compiler won't catch a stale name. It would fail at runtime instead. Every getInt(shop, "pageCursor") in PlaneSelectTest has to become "planeCursor". The assertions themselves stay as they are: the cursor starts at 0, LEFT wraps it to 2, and RIGHT steps through 0 and then 1. That pins the wrap-around and confirms that behavior didn't change. I should also search for any other reflective lookups of the old names.